In TempPasswordActivity2, the field that holds the device identifier is called `deviceBean`. The name suggests a bean object, but the field is a plain String read from the "intent_bean" extra and used as the device target for `sendData` and for forwarding to AddTempPassActivity. The misleading name makes the activity harder to read and invites mistakes. The field should carry a name that says it is a device ID. Behaviour, intent extra keys and what gets sent or forwarded must stay exactly the same.

Today the activity declares `private String deviceBean`. It fills it in `initParams` from `getIntent().getStringExtra("intent_bean")`. `requestKeepWake` passes it as the second argument to `ControlApi.getInstance().sendData`, and the click handler puts it back into the "intent_bean" extra for each of the three AddTempPassActivity launches (action types 4, 5 and 6). It is only ever used as an identifier string, never as an object. The problem is only the name: "Bean" suggests a data model, and a reader could reasonably think it holds serialized device state.

I am renaming the field to `deviceId` at every use within the class. It is private, so nothing outside this file can refer to it, and since the class is the only file I'm touching, the rename stays inside it. I am deliberately keeping the "intent_bean" extra key. It is the contract with whatever launches this activity and with AddTempPassActivity, which probably reads the same key. Renaming the key would require coordinated edits elsewhere, and a missed spot would quietly make `getStringExtra` return null. The mismatch between key and field name is an acceptable cost for now. `deviceType` and the "device_type" key stay as they are.

There are no behavioural edge cases, because the value, its source and every destination stay the same. A null extra behaves exactly as before. To verify the change, a test should confirm that the string from "intent_bean" reaches `sendData` unchanged. It should also confirm that each of the three password options still forwards that same string under "intent_bean", along with the right ACTION_TYPE and device_type.